On the cloud play screen, when the recommendation request comes back empty, the loading spinner never goes away. The screen also never asks again, so the list stays blank until the user leaves the screen and comes back. Separately, after the screen's view is gone, the activity still sends battery updates to it. Any reply, empty or not, should end the loading state, so the next resume can retry. Leaving the screen should stop its battery updates.

Right now `mLoading` blocks a second `loadData` while one is running. By its own comment it is cleared only on error and in `onDestroyView`. In `onSuccess` the progress dialog is dismissed only inside the non-empty branch, and `mLoading` is never reset there. A null reply, or one with null or empty categories, leaves `humanRecList` null, which is meant to make the next resume ask again. But `mLoading` is still true, so that retry is blocked and the dialog stays up. I'll reset `mLoading` and dismiss the dialog at the top of `onSuccess`, before the emptiness check, and update both comments to match. I could instead clear the flag only in the empty case, but ending the loading state whenever any reply arrives is simpler. It also matches the error path.

The activity holds a single battery listener, which this fragment probably sets during its view setup. In `onDestroyView` I'll set it to null. The order needs care: this only works if the next screen registers its own listener after this view is torn down, not before. I still need to check that across the screens that use it.

Tests should cover two cases. After an empty reply, the dialog is gone and a resume calls `loadData` again. After a non-empty reply, no reload happens.